Zone type labels and descriptions in the alarm-host screens still look up their display strings through the old ResourceIds.StringIds indirection, while the rest of the app is being moved onto the standard Android R class. Keeping two ways of naming the same resources causes confusion. It also means any resource renamed or added in one place can drift from the other. ZoneType should reference its strings the same way the rest of the codebase now does, with every zone keeping exactly its current wire value, title and explanatory text.

ZoneType is an enum that maps each alarm zone kind to three things: the wire string the device sends ("Instant", "Delay", "24hNoSound", "Non-Alarm" and so on), a title string resource, and an introduction string resource. Today both resource ids come from ResourceIds.StringIds, imported from unnamed.ResourceIds. Sibling enums such as InternetStatus, CameraPermission and LiveMoreMode are being moved to R.string and R.drawable in the same sweep. So are call sites like CameraMgtCtrl, CustomApplication and DeviceConnectionRepository. ZoneType needs to follow so the package no longer mixes the two schemes.

The fix is mechanical. I import unnamed.R in place of unnamed.ResourceIds and rewrite each ResourceIds.StringIds.x as R.string.x with the identical resource name. This covers all eleven constants, from INSTANT through NON_ALARM. I keep the names exactly as they are, including the oddly spelled hostdef_24hour_slient_zone. Correcting the spelling would mean renaming the resource itself and touching translations, which is a separate job. I also considered leaving ResourceIds as a thin alias over R. But the other files drop it outright, and keeping a second path around is the confusion I am trying to remove. Nothing else in the enum changes. The wire values, the constructor, and the value/resId fields stay as they are, as does the TextUtils import used for matching. The doc comments on TWO_FOUR_NO_SOUND and NON_ALARM still hold.

Edge cases are about the wire strings rather than the ids. "24hNoSound" begins with a digit and "Non-Alarm" contains a hyphen, and both must still match exactly. Since I am not touching those literals or the lookup, the risk is only a typo in a resource name. A typo would fail to compile against R unless it happens to name a different existing string. I still need to check that every referenced name exists in the strings resources under the R of package unnamed. I also need to check whether anything else in the project still imports ResourceIds. If nothing does, that class can probably go later.

A test should walk every ZoneType constant and assert two things. First, that resolving its title and introduction ids against a context returns the expected text. Second, that parsing each wire value, especially "24hNoSound" and "Non-Alarm", returns the right constant. Together these pin the mapping in place across the switch to R.